The lock screen's back-press handling calls utility helpers through opaque names like `ToastUtils.s` and `a_2.a()`, so nobody can tell what the "press again to exit" path does. It should use the library's readable, documented API names while keeping the same behaviour.

On the lock screen, `onBackPressed`-style handling compares the current time against `lastBackPressTime`. When more than 2000 ms have passed, it shows the `exit_app_tip` toast through `ToastUtils.s` and records the time. Otherwise it calls `finish()`, then `com.blankj.utilcode.util.a_2.a()`, then kills the process. The comment says `finish` runs first so `cancelCallback` fires before the kill, so that ordering has to stay. The problem is naming only. `s` and `a_2.a()` say nothing about what they do, and the same helpers are being renamed across the app, in `MainActivity`, the application class, `CopyAddressHelper` and the React bridge.

I'm switching to `ToastUtils.showShort` and `ActivityUtils.finishAllActivities()`. Those match what the other call sites now use for the same exit tip and the same finish-all step, so the two exit paths use the same helper names. I'll check that the utilcode dependency in the build actually exposes these names, because the old short names won't resolve once the rest of the app moves over. A test should pin down that a first back press only toasts and a second one within 2000 ms finishes before the process is killed.